On the second registration step, two problems show up. First, the verification-code countdown keeps running after the user leaves the screen, which wastes work and can touch a destroyed activity. Second, when the request to save user settings fails with an exception, nothing happens and the user gets no feedback. The countdown should stop when the screen closes, and a failed save should tell the user to try again later.

The activity holds a `time` counter that starts at 120. A resend restarts it from 60. The countdown is driven through `timerHandler`, and nothing in the activity stops it on destroy. Leaving the screen can therefore leave callbacks queued against a dead activity. I'll add `onDestroy` to zero `time` and call `removeCallbacksAndMessages(null)` on `timerHandler`, then call super. Clearing the handler stops any queued ticks. Zeroing `time` helps if the counter is also read or decremented off the main thread. I haven't confirmed where the decrement runs, so I'll mark the field `volatile` to make the reset visible to other threads. Whatever loop drives the countdown should probably check for `time` reaching zero, and I still need to verify that.

Both `UserSetTask` listeners currently have empty `onException` bodies, so a failed save is silent. I'll have each one call `CommonUtility.tip(getContext(), "修改失败，请稍后再试。")`, which gives the two paths the same message. A test should confirm that no tick arrives after the activity is destroyed, and that a forced exception from either `UserSetTask` call shows the tip.